The order detail screen's binding class is hard to read and review. Inside its bind method, the locals holding the penalty amount, status text, lend amount and apply time have very long, unclear names that say nothing about what each holds or which text view gets it. This makes the bind logic slow to follow and easy to misread. Give these locals short, plain names that say what they carry, so a reader can see what each view shows. Nothing the screen displays should change. The pay screen's binding needs the same cleanup.

In `FragmentOrderDetailBinding`'s bind method, I start by declaring a set of `java.lang.String` locals, all set to null. When `orderVo` is non-null, I fill them from its getters: `getPenaltyAmount`, `getStatusStr`, `getLendAmount`, `getDateTime` and `getPerPayMoney`. Two of them are then written over with `String.format` results. The penalty amount goes through `R.string.sf_penalty_money` and the date through `R.string.sf_apply_time`. Inside the `(dirtyFlags & 0x6L) != 0` block, each local is passed to `TextViewBindingAdapter.setText` for its view. The logic is short. The names are the problem. Something like `viewOnPeriodGetPenaltyAmountPenaltyMoneyJavaLangStringPenaltyAmount` is a long chain whose pieces are unclear, and it gives no quick hint of which view gets the value.

That hurts most in the `setText` calls. There, a reader has to match four long, similar names against five text views to check that each view gets the right value. `orderVoPerPayMoney` is already short and follows a clear pattern: the source object, then the property. I want every other local to be that easy to read.

I will use two naming patterns, picked by what the local holds at the end. `orderVoStatusStr` and `orderVoLendAmount` pass straight from the getter to their views, so they take the same object-plus-property form as `orderVoPerPayMoney`. The penalty and apply-time locals are different. They first hold the raw getter value and are then reassigned to a formatted string. Naming them after the getter would be wrong by the time they reach `setText`. So they become `penaltyMoneyText` and `applyTimeText`, after the text they finally carry for `tvPenaltyMoney` and `tvApplyTime`. I considered giving each its own raw and formatted local. That would alter the structure of the method, not just its names, and the reuse is easy to follow once the name fits the final value.

Behaviour must not move at all. When `orderVo` is null, both `penaltyMoneyText` and `applyTimeText` stay null before formatting and are still passed to `String.format`. Whatever output that gives stays the same. The dirty-flag masks, the order of the calls and the view each value goes to all stay the same. I also see that `tvStatus` gets `orderVoPerPayMoney`. That may or may not be intended, and it probably deserves a separate look. I am not changing that assignment here, so this work stays a pure rename.

`FragmentPayBinding` has the same issue. Its two formatted locals become `perPayMoneyText` and `bankCardText`, named after the views `tvPerPayMoney` and `tvBankCard`, keeping the same "what it holds" pattern. In `FragmentPackTypeBinding`, the radio button fields change which `bindings` index each reads. That is not a rename: the views each field points to actually change. It needs to be checked against the layout on its own terms. Within each class, I have to make sure every use of an old name is replaced, in its declaration, assignment, format call and `setText` call, or the class will not compile.

Tests should pin down that the views still show the same text. Bind an `OrderVo` with known penalty, date, status, lend amount and per-pay values. Then assert that `tvPenaltyMoney` and `tvApplyTime` show the formatted `sf_penalty_money` and `sf_apply_time` strings. Also assert that `tvStatusStr` and `tvLendAmount` show the raw values, and that `tvStatus` is unchanged from before. A second case should bind a null `orderVo` and check that the result matches the current output. For the pay screen, a similar check should compare `tvBankCard` and `tvPerPayMoney` with their formatted strings.